The SDK's menu screen behaves unlike the SDK's other screens. It does not appear in the app's chosen language, and the SDK does not track when it is created, started, stopped or closed. The menu should behave like every other SDK screen.

Today MenuActivity extends AppCompatActivity directly. Its onCreate only adds the menu content when there is no saved state. Because it extends AppCompatActivity directly, it skips everything the shared base does. NetflixActivity reports creation, start, stop and explicit finish to NetflixActivityStateManager, wraps the base context with the app's locale in attachBaseContext, and shows the SDK's dialogs. So the menu opens in the device language, and the state manager never learns that the menu was open or was closed on purpose. When the game's activity starts again, the state manager cannot tell whether to bring the menu back.

I could copy attachBaseContext and the lifecycle calls into MenuActivity. But that would duplicate logic that SdkBaseActivity already carries for screens like ExternalLinkActivity, so I'll extend SdkBaseActivity instead. The base requires a netflixActivityName, so the state manager's name enum probably needs a MenuActivity entry, and I still need to check how the state manager handles that entry.

The onCreate content logic stays as it is. Tests should check three things: the menu uses the app's locale, the access button and the popup still open MenuActivity, and finishing the menu is recorded so that it is not reopened when the game's activity starts again.